The task row holder offers its date formatter only as `dateFormatter`, but HabitWishTaskAdapter reads it under another name. That name does not resolve, so task rows cannot have their dates formatted. Rows should show dates in the same four-digit-year, zero-padded, slash-separated form as today.

DateViewHolder builds one DateTimeFormatter with the pattern "yyyy/MM/dd" and exposes it only as `dateFormatter`. HabitWishTaskAdapter expects a field named `formatter` on this holder. That is the same kind of mismatch I'm fixing alongside it: ItemReminderBinding and ItemShineWishBinding need firstView…fourthView, ItemTaskBinding needs firstView…thirdView, and DateRangeViewHolder needs `dateFormat`, which MultiTypeAdapter switches to. I could rename the field, but `dateFormatter` is probably read elsewhere, and a rename would just move the breakage there.

So I'll add a second final field, `formatter`, and assign it the same instance right after `dateFormatter` is built. Both are final and point to one object, so the two names can never diverge or produce different output. The pattern itself stays as it is. A test should check that `formatter` and `dateFormatter` are the same instance. It should also check that a bound task row shows a four-digit year and a zero-padded month and day, separated by slashes.